Route planning crashes when a driving route comes back with only one step list, or when the middle step list holds only one point. The code that picks the middle of the route then reads past the end of the list. The route should still be drawn and centred on its midpoint in these short cases, with no crash.

Right now the middle step list is picked with `(int) Math.ceil(list.size()/2.0)`. That works for 4 or 5 lists, but for a single list it gives 1, and `list.get(1)` on a one-element list is out of range. The same rounding is then reused to get the middle point inside `poiList`, so a step list with one point fails the same way. Rounding up can reach `size` whenever `size` is 1.

Plain integer division, `list.size()/2` and `poiList.size()/2`, always stays below `size` for any non-empty list. It gives 2 for both 4 and 5 lists and 0 for one list. I'd rather do that than add a special case for size 1, because it is simpler and correct for every non-empty size. For odd sizes the picked element moves only slightly, and that has no visible effect on centring. An empty list would still fail at index 0; that case probably needs a separate look. The comments describing the examples have to be updated too. A test should cover a one-list, one-point route (no exception), and check that 4 and 5 lists both select index 2.